The invite-accept popup can crash when a user detail request fails and the reply comes back with no user info. The handler reads the info without checking it first. A failed reply should be ignored, leaving the popup and its cached target info as they were.

Right now `onRequestDetailUserInfo` reads `userInfo.userId` for its debug log before anything else. Then, when `userID == targetUid`, it stores `userInfo` as `targetUserInfo` and goes on to build the icon URL from it. A failed reply probably carries a null `userInfo`, so the log line alone throws. If it did not, the branch would then store null and dereference it. I make the log print null for the uid when there is no info. I also add `userInfo != null` to the target check, so a missing reply falls through like a reply for another user. I could branch on `succeeded` instead, but the null check guards exactly what gets dereferenced, and it also covers a success flag that arrives with no info.

The other components that handle `onRequestDetailUserInfo`, the multi-mic watch and forbidden-users ones, dereference the info the same way. They need the same guard. A test should send a null `userInfo` with `userID == targetUid` and check that nothing throws and `targetUserInfo` keeps its earlier value. It should also check that a non-null reply for the target still updates it.